Rapid repeated taps on several buttons and tappable areas run their action more than once. The sheet close box in the live beauty sheet, address rows, space cards and coupon buttons are examples. The result is duplicate screens, double dismissals or repeated requests. Each tap burst should trigger the action once, consistently across the app.

Right now the close box in LiveBeautyFragment uses the plain onClick extension from com.torlevia.spacin.util. That fires on every tap, so a quick double tap calls dismissSheet() twice. The same pattern appears elsewhere: UserAddressActivity.start, space card navigation, coupon clickButton, admin picking in SpaceMemberFragment. Each can open the same screen twice or fire duplicate work.

The util package already has onNoDoubleClick, which probably throttles repeated taps. I'll switch these handlers to it rather than add guards in each callback, so behaviour stays uniform and call sites barely change. Empty handlers that only swallow taps on overlays switch too, so no file needs the old import. Where onClick is no longer used, its import goes. I still need to check that the throttle window doesn't break legitimate quick taps, such as the emoticon indicator. A test should confirm that two taps within the window run the action once and that a tap after the window runs it again.